When a buyer saves an order without releasing it, then opens it again from "My orders" to edit and publish, the order's photos are lost. The edit screen may show the existing image, but after publishing, the order on the server comes back without it. Buyers then have to upload their photos again, or they end up with orders that suppliers see without pictures. Editing a saved order and publishing it should keep every photo it already had unless the buyer removes it, just as it keeps the name, material, note and tags.

The request entity that gets published has a constructor that fills itself from an existing order. It copies the material, note and tags, splitting the comma-joined strings where needed, but it never touches the image fields. So when the edit screen builds its publish request from the loaded order, img and imgIds start out empty. Unless the buyer adds a picture during the edit, the republished order carries no images and the server's copy loses them.

The fix belongs in that constructor: walk the order's image beans and fill both lists. img gets each bean's l_ident, the large identifier, which is the same kind of value a fresh upload provides. imgIds gets the image's id. The detail model's ImgBean currently holds only l_ident and s_ident, so it needs an image_id field and getter to read that id from the response. I fill both lists rather than only the identifiers because the request already carries imgIds, and the backend probably uses it to match existing images rather than treating them as new. I'd rather build the lists once from the source data than have the edit screen patch them in afterwards, since any other caller of this constructor benefits too.

An order without images should not break this. order.getImg() may be null, so I fall back to an empty list and leave img and imgIds empty but non-null. Both lists are built fresh in the constructor, so they always stay the same length and in the same order.

The test should go through the real flow. It publishes a draft with is_release "0" and one uploaded image, opens it from the "My orders" shortcut, and checks that the edit screen's ImageSelectView holds exactly one entry. Then it picks a delivery date through the Datepickerdialog, taps OK, publishes, and waits for the activity to finish. It probably needs to re-pick the date because the edit form won't publish without one. Finally it asserts that the buyer's inquiry order list returns the first order with exactly one image. That last check pins the server-side result, not just what the screen shows.